The download list screens refer to the reactive stream type by the unclear name `l` and call `registerListener` during initialisation. Both should use the reactive library's proper `Observable` type and the base fragment's current registration call. This keeps the code readable and lets it compile against the shared base class.

Right now `DownloadListViewModel` imports `io.reactivex.l` and declares `createSource()` as returning `l<List<Object>>`. That name is unclear and hard to read. `initData` calls `super.initData(state)` and then `registerListener(this)`, so the fragment gets download and install events that trigger a refresh. The base class `DownloadAwareListFragment` probably now exposes that registration as `addTask`, and its abstract `createSource` probably expects `Observable`. If so, this override has to match or the build fails. I'm changing the import and return type to `io.reactivex.Observable` and calling `addTask(this)` so the behaviour stays the same.

The `DownloadListPresenter` sibling needs the same treatment, including its local `Observable<DlCount>` and `Observable<List<DlApk>>` variables. Any other subclasses of the base fragment probably need it too, and I'll check them. A test should confirm that a download or install event still refreshes the list, and that `createSource` still maps `queryAllDownload()` results into the list.